The page size of 10 is hardcoded separately in request objects, presenters and the "last page" checks across several modules. If one copy changes and another does not, load-more ends too early or keeps going. Every list should use one shared page-size value.

In HomeInfoFragment, updateList treats a response with fewer than 10 items as the final page and calls loadMoreEnd(false). That only works because the number of items requested is also 10. The request comes from ReqGetGovernInfoList, whose pagesize field defaults to its own literal 10. The two numbers are tied together only by convention, and the same pairing of a literal in the request with a literal in the view appears in the other government, news and mine screens. I am moving the value into the base library as BaseConstant.PAGER_SIZE. It is the one module all of these already depend on.

Keeping a per-presenter field such as GovermentPresenter.pageSize would not help HomeInfoFragment, because that fragment has no presenter. Pointing that field at the shared constant keeps its current users working. The comparison stays a strict less-than, so a full page still allows another load, and a null result still counts as size 0 and ends paging. The request default and this check now have to use the same constant. A test should pin that a response exactly one short of the page size ends load-more, and that a full page does not.